Typeface loading is reached through several different `Fonts` imports in different packages, such as `app.control.common.font` and `app.control.common.ui`. Call sites differ too: some use `Fonts.FontProvider.getTypeface`, some `Fonts.FontProvider.getFont`, some `Fonts.getFont`. Screens like the username fragment should all load bundled fonts through one consistent helper so font handling stays uniform and maintainable.

In this fragment the username EditText gets its typeface from `Fonts.FontProvider.getTypeface(R.font.iran_sans_mobile_en_number)`, imported from `app.control.common.font.Fonts`. Other screens reach fonts through differently named packages and methods. The shared fix is a single `FontProvider` object in `app.control.util`, beside `ClickUtils` and `KeyboardUtils`. Its `getTypeface` loads the font with `ResourcesCompat.getFont` against the application instance, which caches it. Here I only swap the import and drop the nested `Fonts.` qualifier. The typeface can still be null, and assigning that to `typeface` keeps the default font.

I am also tightening `onClick(v: View?)` to `View`, the same as in other fragments and `VerifyCodeActivity`. That probably only compiles if the listener interface the fragment implements declares a non-null parameter, so I need to check that. The identity comparisons against fresh `findViewById` lookups stay as they are. A test should check that the username field still shows the en-number font and that the close button click still works.